Several test classes carry their own private copies of the same small helpers: reading the colour drawn at a view's left edge, listing buttons' laid-out texts from the top, and running the main looper until Picasso finishes loading a picture. The social test also has its own red-image wait that mixes the polling with the pixel check. These copies have to be kept in step by hand, and each one drags in its own imports. The tests should use one shared set of these screen-reading helpers, and they should check exactly what they check today.

SocialTest has a private waitForRed(image) that does two jobs. It draws the ImageView into an ARGB_8888 bitmap and checks that the centre pixel is red, with red above 240 and green and blue below 16. It also polls: up to 100 times it sleeps 50 ms and idles the main looper for 50 ms, then asserts. AccountTest already has a private waitFor(done) with the same polling loop. The drawn-colour and buttons-from-the-top helpers are repeated in SimulationTest, MockExamTest, StepByStepTest and ResultsTest. The copies are identical in logic but have drifted in form.

I'm moving waitFor, View.drawn() and List<Button>.shownFromTheTop() into one internal top-level file in the test package. Each class can then drop its copy along with imports it no longer uses, such as java.time.Duration here. In SocialTest I'm splitting the red check from the wait, so waitForRed becomes a plain red(image) predicate passed to waitFor. I prefer that to moving a red-specific waiter into the shared file, because the JPEG thresholds only matter to this test. The polling belongs with the other looper helpers.

One detail needs care. The old call evaluated the PostView lookup once and then polled that view. The lambda passed to waitFor runs many times, so it must not start the activity again on each call. I'm opening PostView into a local val view first and only calling findViewById inside the lambda. The feed row lookup inside its lambda is only a re-read of the list, which is fine. The existing image assertions stay as they are. The refactor is correct if every moved test passes unchanged against the shared helpers.